When a bowler retires hurt partway through an over, nothing verifies what happens next. The player picked in the retired-hurt screen should bowl the rest of that over. Ball numbering should carry on without resetting. The retired bowler's card should read as retired hurt, and the new bowler should be credited with the balls he bowls. This matters because a mistake here silently corrupts both the scorecard and the over count.

The existing tests in RetiredHurtTest only cover retired-hurt cases that do not involve swapping the bowler mid-over. I want a scenario that bowls one dot ball, then opens the RetiredHurtFragment tab. From there it taps select_bowler, picks the player at position 2, confirms with done and idles the main looper. Then it bowls another dot ball. The assertions pin down the outcome at each step. Entry 1 of over 0 in the summary must have ballname "retired". Player 0 on team2 must show the scoreboard "(RH)Retired Hurt". The next delivery must be ballno 2 with b_index 2, so the over continues rather than restarting. Player 2 must end up with exactly one ball in p_bowling.no_of_balls. Together these catch both a reset of the ball count and the replacement being left uncredited.

In the fragment's bowler list, each bind already switches the radio image on selectedBowler because rows get recycled. I also set a distinct tag on selectImage for the checked and unchecked states. That probably makes the selected row easy to identify from a test or tool without comparing drawables. The literal tag values are unclear, but each state gets its own. I use the existing ball, tab, pick and afterBalls helpers rather than writing new plumbing.